Image loading in this adapter and its neighbours goes through unclear names: a static entry point `b` and a request-manager type `g_2`. Nobody reading the code can tell that these are Glide, and callers cannot use the documented API. The code should refer to Glide's real, documented types and calls. Image loading must keep working exactly as it does today.

Today the group row's bind step calls `b.u(mContext)` and passes the result to a new `HorizontalAdapter`. The adapter keeps it in a field of type `g_2`. Going by how they are used, these are Glide's context-scoped request manager and the `RequestManager` type under names that say nothing. I will use `Glide.with(mContext)` and `RequestManager` directly. I am not adding a local wrapper or keeping the old names beside the new ones, because either would leave two names for one thing. The change is only to names. The bind path still builds a fresh layout manager and adapter each time, the divider rule on the last row stays as it is, and the request manager stays scoped to the context.

This cannot stay local. Every adapter whose constructor takes `g_2` has to switch to `RequestManager` in the same step, or callers will not compile. That covers TextIconAdapter, TemplateDetailAdapter, EffectsDataAdapter, SoundAdapter, FreezeAdapter, StickerDataAdapter, MediaDataAdapter and PermissionAdapter. The fragment call `b.v(this)` becomes `Glide.with(this)`, which keeps the fragment lifecycle scope. The chained bitmap call `b().G0().J0()` becomes `asBitmap().load().submit()`. GlideUtils probably takes the request manager too, and still needs a look. A compile of the whole project is the main check. After that, a check should confirm that the group thumbnails still load with their rounded corners.